The CardId builder imports its base classes from an `unnamed` package, not from the protobuf lite runtime, so it does not build against the real library. It should extend the real protobuf lite builder with proper type parameters, matching the CardId message class.

Right now the CardId builder imports ByteString and `GeneratedMessageLite$Builder` from a package called `unnamed`. That package does not fit the real protobuf runtime. The `$` form names the nested Builder as if it were a top-level class. It also extends it raw, with no type parameters. The message class SpicerackData$CardId is moving to `GeneratedMessageLite<SpicerackData$CardId, SpicerackData$CardId$Builder>`, and ContentCardSnippet and ProgramPerson are moving the same way. A raw builder base would not line up with those parameterized messages.

The fix is to import ByteString and GeneratedMessageLite from com.google.protobuf. The builder then extends the nested `GeneratedMessageLite.Builder`, parameterized with the message and builder types. I keep the mutators and their copyOnWrite behaviour as they are; only the type references change. Builder methods that lean on runtime helpers or raw casts probably still need a look once the generics are in place. The other message builders should get the same treatment. A useful test builds a CardId, changes the builder afterwards, and checks that the message it already built stays the same.